The request-building code in the login engine is hard to read. Both the QQ and the Wechat login calls build their OkHttpUtils request one step at a time. Each step is stored in its own throwaway local with a meaningless name such as headers1, content, post2 or url. This buries the small amount of information that matters: the headers, the body, the media type and the endpoint. The JSON helper also stores its result in a local only to return it. The feedback engine has the same pattern. I'd like these requests written as clear, compact fluent calls, with the same requests sent to the server.

Right now loginByQQ-style code serializes the parameter map with map2String. It then starts from OkHttpUtils.postString() and assigns every builder call to a new PostStringBuilder variable: headers1, content, mediaType, url. Only after that does it build a RequestCall named build and call execute on it. The Wechat path does the same with PostFormBuilder variables post, post2, code and url. map2String puts JSON.toJSONString into a local and returns it on the next line. None of these intermediates is used twice, so they only add noise. Names like url, which holds a builder and not a URL, and build, which holds a request call, actively mislead the reader.

The natural fix is to chain the builder calls directly and keep one meaningful local, request, of type RequestCall, then call execute on it. I'd rather keep that one local than chain execute straight onto build(). The anonymous StringCallback that follows is long, and a named request keeps the call site readable. Pulling out a shared helper for "post with default headers" is also possible. But the QQ call posts a JSON string, the Wechat call posts a form field "code", and feedback posts a params map. These differ in body and, for QQ, in builder type, so a helper would hide more than it saves. Chaining alone is enough.

The order of calls must stay identical in each request: headers, then content or params, then mediaType for QQ, then url, then build. The header map from HttpHeaderUtils.getHeadersByDefault, the media type string and the endpoint strings must not change. The comment explaining that Wechat sends a form field while QQ posts JSON stays above the Wechat chain. The callbacks are untouched. Once the builder types are no longer named, the PostFormBuilder and PostStringBuilder imports become unused and go away. FeedbackEngine's import goes the same way. It still needs a look whether other engines in the project use the same step-by-step style and should be brought in line.

This is a pure refactor, so a test should confirm behaviour is unchanged. Against a mock server, the QQ request should arrive with the default headers, a JSON body matching the serialized map, and an application/json;charset=UTF-8 content type. The Wechat request should carry the "code" form parameter. The feedback request should carry its params. Error callbacks should still fire on failure.